The code that turns the scanned outline into wall JSON and returns the result is harder to read than it needs to be. The far corner of each wall is held in an oddly named `bb` variable, and the bundle directory goes into a temporary that is used only once. I want this stretch tidied so it reads plainly, with exactly the same output: the same wall coordinates, lengths and result extras.

Inside the loop over `poly`, each wall joins corner `a` to the next corner, taken modulo `poly.size()` so the outline closes. That next corner is named `bb`, and the name is unclear. I'll rename it to `b` so it pairs with `a` in the `dx`/`dz` deltas and in the `x2`/`z2` values. The compiler will flag another local `b` already in scope but not a field named `b`, so I still want to confirm the new name doesn't shadow anything in the method. I'll also line up the spacing of the `x2`/`z2` `put` calls with the `x1`/`z1` line so the two endpoints read side by side. The metre-to-millimetre scaling, the rounding and the `length_mm` hypot stay exactly as they are.

The `bundleDir` local is used once, so I'll pass `writeBundle()` directly to `putExtra("bundle_dir", ...)`. This moves the call to after the `Intent` is built and `room` and `scan_id` are put on it. Those calls shouldn't fail, and if `writeBundle()` throws, the surrounding catch still sets `RESULT_CANCELED` before `finish()`, the same as now, so I see no change in behaviour. A test should pin down that a known polygon, for example (0,0) to (3,4) m, still gives `length_mm` 5000. It should also check that the last wall joins back to the first corner, and that `bundle_dir` is still present in the result intent.